The widget's tap targets depend on broadcast action names that are being reorganized in the action receiver. The widget has to keep sending the relaunch and bring-to-front actions under their current names, so that tapping either widget area still triggers the right behaviour.

The widget builder wires two click targets, R.id.dbg and R.id.e14, to pending intents from createPendingIntent. Those intents carry the receiver's BROADCAST_ACTION_RELAUNCH and BROADCAST_ACTION_BROUGHT_TO_FRONT constants. Those constant names are changing in BroadcastActionReceiver to actionRelaunch and actionBringToFront, so this call site has to follow or it stops compiling. I'm pointing at the receiver's members rather than copying the action strings in here. That keeps one source of truth, so the widget and the receiver's matching logic can't drift apart.

The widget IDs have unclear names, but their mapping stays as it is: dbg keeps relaunch and e14 keeps bring-to-front. I still need to check other users of the old constant names, such as notifications or a manifest intent filter, and the receiver's own dispatch. A test should confirm that each pending intent's action equals the receiver's constant and that the receiver handles both.